The menu canvas's text fields are misnamed, and that makes the screens easy to mix up. The field called `helpLines` actually holds the wrapped disclaimer/info text, and `aboutLines` holds the help text. Their Y offsets carry the same wrong names. Several local variables and parameters also have names that say nothing or are misspelled, such as `ItemYPos`, `tempheight`, `ug`, `ug2`, `srtings` and `unit`. Rename all of these so that each name says what it holds. Behaviour must not change: every screen should show the same text in the same place, and taps should hit the same regions.

At the moment, initialisation wraps `AppText.infoText` into `helpLines` and `AppText.helpText` into `aboutLines`. It then centres each one vertically into `helpTextY` and `aboutTextY`. In paint, state 1 draws `helpLines` at `helpTextY`, and this is the disclaimer text. State 3 draws `aboutLines` at `aboutTextY`, and this is the help text. So the code does the right thing, but the names point at the wrong content. Anyone who changes the Help screen will go looking in the wrong place. The names are wrong by one step: "help" is used for the info text and "about" for the help text.

I am going to rename so that each field matches its source string. The field holding `infoText` becomes `disclaimerLines`, with offset `disclaimerTextY`. The field holding `helpText` becomes `helpLines`, with offset `helpTextY`. The name "about" goes away entirely, because no about text is wrapped here. Since `helpLines` and `helpTextY` are reused for different content, I have to be careful. A search-and-replace done in the wrong order would make both screens draw the same text. I will first rename the old help fields to the disclaimer names, then rename the about fields to the help names. After that I will check every remaining reference by hand. Any other uses of these fields need a look as well, for example in the small-screen branches of states 1 and 3 or in key handling.

The local names get the same treatment. In paint, `ItemYPos` becomes `itemY`, which fixes the capital letter and matches field style. In the pointer handler, `tempheight` is the same running Y of each menu item, so it also becomes `itemY`. The two live in different methods and cannot clash. In the state-2 tap test, `ug` is the top of the text block and becomes `textY`. `ug2` is the centre of the privacy image used in the hit test and becomes `privacyY`. The parameters of `paintLines` become `lines` and `y`. Inside `paintLines` nothing else is named `y`, so no field is shadowed. The pointer handler's `x` and `y` parameters do not touch the new local names.

I considered merging the two centring calculations into a helper, or tidying the hit-test arithmetic, while I am here. I am deciding against both. A pure rename can be checked just by comparing expressions, and every numeric expression, shift and constant stays character-for-character the same. Any change to layout or hit testing belongs in its own change, where a difference in behaviour would be expected and reviewed.

This matches the parallel renames elsewhere in the game. In the game timer and canvas, `extraCounter` becomes `matchTicks` and `menuState` becomes `adState`, so the naming stays consistent across the project. `extraCounter` is a package-visible field and `menuState` is private to the canvas, so every file that reads `extraCounter` has to change together. I still need to check that nothing outside those files reaches the old names.

For verification, the test should confirm that the Disclaimer screen still shows the info text and the help screen still shows the help text, at the same vertical positions as before. It should also confirm that a tap on each menu item still selects the same index, and that a tap on the privacy image still opens the site URL. A compile check catches any missed reference to a removed name. The main risk it cannot catch is the two "help" fields being swapped by mistake, so I will check those by eye.